The Retrofit error-message object carries a string resource id for network failures, but callers fill it through two differently named parameters for the same meaning. Each failure should carry its no-internet or generic-failure text through one clearly named field, so producers and observers agree.

In StreamFavCallback, both the catch block and onError choose R.string.no_internet for an IOException and R.string.retrofit_failure otherwise. They then post that id as RetrofitErrorMessage(failureMessage = ...). Sibling callbacks such as TransactionCallback, CreateSessionCallback and JoinsCallback pass the same kind of value as errorCode instead. So one concept travels under two names, and whoever observes errorMessage probably has to check both. Neither name fits well. "failureMessage" suggests literal text, and "errorCode" suggests an HTTP status. I'm folding both into a single errorResId, which says plainly that the value is a string resource id.

In this file only the named argument changes. The choice between the two ids and the postValue calls stay the same, and so does the comment about postValue delivering later on the main thread. RetrofitErrorMessage itself and every caller across the callbacks need the same rename. The observers that read the message still need a look so they read the new field. A test should pin down that both failure paths post no_internet for an IOException and retrofit_failure for any other throwable.